Callbacks that produce no meaningful value, such as the branches of PartitionOperationTask's dispatch, still return Unit.INSTANCE. The codebase is moving to a single shared "no result" value, UnitResult.INSTANCE, and many lambdas and task classes are being switched together. Every return of the old singleton in this dispatcher should return the shared one, so that all callers see one consistent sentinel.

PartitionOperationTask implements QueryFactory and switches on this.kind. Case 0 launches an UpdateBlock coroutine. Case 1 invokes a flow for FirmwareViewModel. Case 2 builds a file name and may start a download through DownloadViewModel.startDownload$default. The default branch updates a ListState, clearing pending and calling refresh() when that path is taken. All four branches end by returning Unit.INSTANCE. Related classes such as ZipUpdateTask, ActivityCallback, ComposeLambdaTask and DispatchLambda2 are switching to UnitResult.INSTANCE in the same change. Leaving this file on the old value would give callers two different "done" sentinels, and any code that compares returned values by identity would probably break.

The fix is narrow: replace each of the four returns with UnitResult.INSTANCE and touch no other logic. The launch arguments, the download call and the ListState handling all stay as they are. I should search the project for any Unit.INSTANCE I miss, including early returns inside case 2 or the default branch. I also need to check that UnitResult resolves here, whether through an import or the same package. A test could run each kind through the dispatcher and assert that it returns the same instance as UnitResult.INSTANCE. It should also confirm that the side effects still happen, such as the refresh() call on the ListState.